The brand filter adapter in the goods filter screen is very hard to read and maintain. It extends and calls into the shared recycler helpers through unclear one-letter names like `b`, `d`, `j` and `a`, and `holder.b` means two different things. It also loads the brand logo through an unclear `h_2.J0` call. I want the adapter to read plainly, in line with the other list adapters, and load images in an obvious way. The screen must look and behave exactly as it does now.

Right now `BrandFilterAdapter` extends `b<Brand>` and binds each row with a handful of terse calls. `d(position)` fetches the brand. `holder.b<TextView>(...)` and `holder.b<ImageView>(...)` look up child views. `h_2.J0(a_4, item.logo, ...)` loads the logo. `j(holder, R.id.ivChecked, ...)` toggles the check mark. A bare `holder.b` property stands for the row view, which gets `isSelected` and a click listener wrapped in `a(this, ...)`. Nothing here is wrong in behaviour, but every name has to be traced back to its definition before you can tell what the code does. Having `b` serve as both a view lookup and the row view is especially confusing.

I am switching to the descriptive recycler API that the other adapters are moving to: `ItemAdapter`, `ItemViewHolder`, `getItem`, `findView`, `itemView`, `setChildVisibility` and `OnClickDispatcher`. I am also calling Glide directly with the adapter's `context`. That keeps the image loading in line with `DiscountGoodsAdapter`, `HomeAdapter` and `GoodsAdapter`, instead of keeping a separate wrapper with an unclear name. This only works if the recycler base classes in the other files really expose these names with the same meaning as the old ones, including a `context` property on the adapter. I still need to confirm that before relying on it.

The binding logic itself stays put. The checked state is still keyed by `brandCode`, so two brands that share a code still toggle together. The click lambda still captures `position` at bind time and passes it to `onBrandClicked`. A test should bind a checked brand and confirm `ivChecked` is visible and the row is selected. It should bind an unchecked brand and confirm the check mark is gone and the row is not selected. It should also check that the name text is set, the logo lands in `ivBrandLogo`, and a row click reaches `onBrandClicked` with the right item and position.